The revenue trend chart still calls the shared menu and number-formatting helpers the old way, so it no longer matches their current signatures. Its Month option also marks its availability backwards: `enabled = !canViewMonthly` disables the option for users who may view monthly data. The chart needs to match the shared components, and Month should look locked only for users who cannot open monthly view.

In `RevenueTrendChart`, the period total and the y-axis labels are formatted through `formatCompactNumber` called as an extension on the value. `MoneyDropdownMenu` gets `onDismissRequest`, and the Month `MenuOptionItem` gets `enabled = !canViewMonthly`. That flag reads inverted. A user who may view monthly data gets a disabled item, while a user who may not gets an enabled one. The click handler already branches correctly: it sets `ChartMode.MONTHLY` when `canViewMonthly` holds and calls `onLockedModeSelected()` otherwise. The shared helpers are being aligned across the app. Every other dropdown moves to `onDismiss`, and the other pills and option items get consistent parameter names. So this file has to follow.

I pass the value to `formatCompactNumber` as an argument and rename the dismiss callback. For Month, I pass `locked = !canViewMonthly` rather than just flipping `enabled`. With `locked`, the item probably stays tappable so the locked route can still fire, whereas a plain disabled item would swallow the tap. A test should check both cases. When monthly view is not allowed, Month shows as locked and tapping it calls `onLockedModeSelected`. When it is allowed, tapping it switches the mode to monthly. The compact labels should read as before.